The departments fragment still imports viewBinding, Router, findPagerFragment and Provider from old packages that the project is moving away from. These imports should point to the current locations, matching the other fragments, so the module compiles against one consistent set of navigation, DI and UI helpers.

Right now this fragment pulls viewBinding from base, Router from navigation, findPagerFragment from pager and Provider from app.common. Across the codebase those packages are being consolidated. viewBinding moves to app.ui.base. Router and NavigatorHolder now come straight from com.github.terrakok.cicerone rather than a local wrapper. Provider becomes javax.inject.Provider. This file also has findPagerFragment, which now lives in app.catalog.banner. Only the import lines change. The code that uses these names stays as it is, so the call sites must still match the signatures at the new locations. That needs a look for the Cicerone Router and for javax.inject.Provider's get().

I'm leaving navigation.ChatHolder and app.core.FragmentModule alone because they already resolve, and other fragments keep ChatHolder from navigation too. The practical check is that the module compiles. It's also worth opening the departments screen to confirm the pager lookup and back navigation still behave as before.